Some callers ask about a toy's capabilities by passing the toy as an argument, for example `supportsDepth(toy)` or `supportsRotate(toy)`. Only the receiver forms like `toy.supportsDepth()` exist today, so those calls don't resolve. Those calls should compile and give the same answers as the receiver forms.

This file defines the capability predicates as extensions on ToyInfo. Each one reads the toy's config, for example checking whether `toyConfig?.func` contains a code, and returns false when there is no config. Callers that write `supportsDepth(toy)` find no matching top-level function. I could rewrite every such call site to receiver syntax, or send them through an object like ToyFunctionSupport. But the calls use the bare names, and a thin overload keeps them untouched. I'll add plain functions for depth, fingering, pump, position, rotate and thrusting, the ones I expect to be called this way, and have each simply delegate to the extension.

One catch: a top-level extension `ToyInfo.supportsDepth()` and a top-level `supportsDepth(toy: ToyInfo)` compile to the same static JVM signature. So each wrapper needs its own `@JvmName`, such as `supportsDepthOf`. Because the wrappers only delegate, null-config behaviour stays identical. A test should check that both forms agree for a toy whose config has the function, one whose config lacks it, and one with no config.